When a table view is switched between flat and hierarchical mode while it is open, the view is rebuilt, but its tool bar and view menu still hold the old grid's buttons. Column Settings, refresh, auto-fit and the other grid actions then act on a grid that no longer exists. The buttons after the switch should be the same set as before, and each should act on the newly built grid. Separately, when the data listener is registered again, for example on Resume Data Update, the view should show the rows of now, including rows filtered in meanwhile.

The mode switch in `TablePane` works like this. It reads the current input, unwrapping an `IDataDecorator`, and disposes the composite's children. It then calls `createControl` again, which builds a fresh `treegrid` and viewer. Only `scrollLockAction` is carried across, so the Scroll Lock button keeps working through the new listeners. Nothing touches the view's action bars. The tool bar and pull-down menu still hold `ActionContributionItem`s wrapping the old grid's view mode, auto-fit, refresh, row header, sort priority and display style actions. Those actions point at the disposed grid, so pressing Column Settings after a switch reaches the wrong object.

Before calling `createControl`, I keep a reference to the old grid, and after it I collect those six actions from its getters. After the rebuild, I go through both the tool bar manager and the menu manager from `getPaneActionBars()` and remove every item whose action is one of them. The items may sit inside a `SubContributionItem`, because view action bars are often sub-managers, so I unwrap to the inner item before checking and remove the inner item. I match on action identity rather than on ids. Ids would also match the new grid's items once they are added, and they leave no room for items that have no id.

Next I fill the tool bar from the new grid with `fillLocalToolBar`, and the menu with `fillLocalPullDown` after the adjustments below. I then repeat the same property-driven adjustments the view applies when it is first built. If `getShowRefresh()` is false, the item with id "com.ti.dvt.ui.views.core.refresh" comes out. If `getShowProperties()` is true, the display style action gets the properties icon and goes onto the tool bar. I should check that this matches the order and conditions in the original setup path, so the button set comes out the same. `updateActionBars()` is then needed so the rendered tool bar reflects the change. Rebuilding the whole bars instead would also drop contributions from other sources, and Scroll Lock must stay, so targeted removal is the narrower fix.

An edge case is a page that is not the current one. Its handler registry is deactivated afterwards, as before, and I leave that step where it is. I need to confirm that `getPaneActionBars()` gives this page's bars in that case too.

The other fix is the initial refresh when the data listener is registered. Right now the code calls `dataListener.doUpdate()` directly. This probably skips whatever the listener does on a real data-changed event, such as recounting items and refiltering. As a result, after Resume Data Update, rows filtered in meanwhile do not show up. I will instead call `onUpdate(input, -1, IDataProvider.IDataListener.DATA_CHANGED)` so the refresh goes through the same path as a genuine full change.

Tests should take the visible tool bar actions before switching to hierarchical and back, unwrapping sub-items. The sorted list of their texts should be unchanged afterwards. The tool bar should also contain the new grid's `getDisplayStyleAction()`, which shows it is not the stale one. The freeze test's sort check should loop over the provider's current item count rather than a fixed count, so rows filtered during the freeze are covered.